The save-for-later cap in SaveForLaterLayout is a bare 4500 literal. RewardsView repeats the same number for its redemption preselect, so the two can drift apart. The threshold should be defined once and shared, and nothing about behaviour should change.

Right now maxLimitReached() returns true when digiPayRewardsCallback.isSaveForLaterMaxLimitEnabled() holds and totalRewardsAvailable is at least 4500, with the number written inline. RewardsView compares rewardsDollarsAvailable against the same 4500 on its own. If one of them changes and the other doesn't, the save-for-later limit and the redemption preselect stop agreeing. I'm moving these values into General in core.constants, the same shared home the other magic numbers are going to (max reward points, the delivered socket close code, the text size). A private constant inside this class wouldn't help RewardsView, so it has to be shared.

The comparison must stay >= and General.SAVE_FOR_LATER_MAX_LIMIT must be 4500, because this is meant to be a pure refactor. Both files need the General import. A test should check that maxLimitReached is false just below the constant and true at exactly the constant, and false whenever the callback disables the limit.